The protect paywall (PaywallProtectFragment) does not work in this app. It depends on helpers with unclear names and on its own view model, and its view setup lives in a method, N(View), that the fragment lifecycle probably never calls. The screen should behave like the other toggler paywalls. It should list both plans with their price and period and mark the picked one. The trial switch should change the offer, and the main button should buy and move on. The benefit pages should show with dot tabs. When billing needs a Google account, the purchase should continue after the user returns.

Today the fragment passes a raw layout number to its constructor. It holds its view model in an unclear h_2 holder and registers its result launcher through Q with a c0_2 callback. All of its view work sits in N(View). That method collects state and events through l2_2.E, b0_2 and k1_2.t. It wires clicks through MainButtonAction, OptionClickListener, ViewClickListener and ViewClickHandler, and it builds tabs with TabConfigurator(11). The static block also calls into ic.b0_2. None of these says what it does. I can't tell whether N is ever reached as onViewCreated, so I'm treating the whole body as dead until it is written against real APIs.

The screen really needs to do what the other toggler paywalls already do, so I'm reusing their view model and actions instead of reviving a separate PaywallProtectViewModel. getViewModel will return PaywallViewModel4. The viewModel field becomes a kotlin Lazy built with LazyThreadSafetyMode.NONE over ViewModelFactory. That factory has to change too. It will resolve PaywallViewModel4 through Koin's resolveViewModel in the fragment's Koin scope, and pass it the "source" argument read with BundleCompat. That makes requireArguments a hard requirement, so every navigation to this screen has to supply "source". I still need to check that.

The body moves into onViewCreated(View, Bundle). I'll collect both flows with flowWithLifecycle on the view lifecycle at STARTED and launch them in the fragment's lifecycleScope. eventFlow feeds a new render method. actionFlow goes to TogglerPaywallActions.onEvent along with the result launcher, so one-off actions behave as they do on the sibling paywalls. The result launcher uses StartActivityContract. When it returns, it calls launchPurchase again, so after the Google-account screen the purchase carries on without a second tap.

For clicks, btnMain calls launchPurchase with the activity. optionLarge calls toggleTrial. optionSecond picks SKU_MAIN and optionFirst picks SKU_TRIAL. render formats prices with PriceFormatter2.formatPrice. optionFirst shows getMainOffer and is selected when isSelected is true. optionSecond shows offer and is selected otherwise. The large option's checked state follows toggled. render casts the option roots to TextView and to MaterialCheckBox, so I have to confirm the bound layouts really have those root types, or the cast fails at runtime.

The constructor takes R.layout.fragment_onboarding_protect. ViewBindingFactory looks up R.id names instead of raw numbers. The delegated property becomes a plain PropertyReference1Impl named "binding". The pager needs a ProtectPagerAdapter in the unnamed package with four pages of the pricing_feature strings. The tab mediator gets an empty configurator, because the tabs are only the pager's dots. The image swing animation stays as it is, with dpToPx now coming from ViewComposition.

A test should open paywallProtectFragment and check that "Price: $9.99 per week" and "$45.99 per year" both show. Tapping the yearly text should leave option_second selected. Tapping "Start free trial" should show the weekly price again. Finally, with the next purchase approved in the store billing client, tapping "Continue" should land on congratulationsFragment. That covers the flow end to end, since this paywall has no close button.